In V2EmptyView the image field is named mImage1, which suggests a second image that does not exist. The name should say plainly that it is the view's single image, matching mTextView. That makes the class easier to read and maintain.

V2EmptyView inflates R.layout.view_empty in init and adds it. It keeps two public nullable fields, mImage1 for the ImageView with id empty_icon and mTextView for the TextView with id empty_tip. setIcon uses the image field with !!, which holds because init always assigns it. The trailing "1" has no meaning, since there is only one image. The fix is a plain rename to mImage. I considered making the fields private or lateinit, but that changes the API and behaviour. A rename is the smallest change that removes the confusion.

Within this class the name appears in the declaration, the init assignment and setIcon, so all three get the new name and behaviour stays the same. The field is public, so callers in other files or layouts may touch mImage1. I still need to search the project and update them, or the build breaks. A test would only need to confirm that setIcon still sets the drawable on the empty_icon view after construction.